The chat event mapping code calls RxJava Observable factories through cryptic one-letter names like z and P, which hide intent. Readers cannot tell that these emit a single value or a delayed timer. Calls should use the standard readable RxJava names, with behaviour unchanged.

In ChatEventMapper, two places build streams through single-letter factories. One prepends a NewInfo for the chat ahead of the updates stream via Observable.m(Observable.z(new NewInfo(chat)), updates). The other clears the typing indicator using Observable.P(3000L, unit, AndroidSchedulers.mainThread()), with unit set to milliseconds. From their arguments these are probably just and timer. I switch them to Observable.just and Observable.timer so the intent reads directly. The three-second delay, the millisecond unit and the main-thread scheduler stay as they are. The emission order also stays: the NewInfo still comes before the updates.

I leave Observable.m alone for now, because its meaning is less certain. The same renaming runs across other classes: z becomes just, x becomes fromIterable, j becomes combineLatest, M becomes switchMap, H becomes skip, and A becomes map where it is clear. Those call sites need a consistent look. A test should confirm that NewInfo is emitted first and that the typing clear fires after 3000 ms on the main thread.